On the "my stores" list, a row can only be expanded ("展开") to show a chain store's child stores. There is no way to edit a store or set up its revenue share from the list, so staff have to go elsewhere to do either. Each row should offer "修改", which opens that store's edit form, and "分成", which opens revenue-share set-up for it. "展开" should appear only on stores that actually have child stores. After returning from editing, the list should show the current data.

Right now `MyStoreAdp` takes an `OnShowMoreListener` with a single `onShowMore(item)`. `convert` shows `item_more` when the store has `getChildCount() > 0` or `getIsChain()` is "1", as long as it isn't already in `expanded`. The `isChain` test is probably too loose. A store flagged as a chain but with no children still shows "展开", and tapping it fetches nothing. Expanded child rows should never offer it again. So I'm keeping only `getChildCount() > 0` plus the `expanded` check. Visibility stays set in both branches because rows are recycled.

For the new buttons I'm replacing the listener with `OnRowActionListener.onRowAction(viewId, item)`. Adding a method per button would force every caller to implement three callbacks. One callback keyed by `R.id.item_more`, `item_edit` or `item_divide` lets `MyStoreActivity` branch in a single lambda. `convert` binds all three ids in a loop, capturing the current item each time a row is bound. In the activity, edit passes the store as Gson JSON under "data" to `NewStoreActivity`. Share passes "storeid", "storename" and "tel" to `DivideFirstActivity`. Anything else falls through to the existing expand path. Because an edit may have been saved, `onRestart` calls `search()` again.

The row layout `item_my_store` needs `item_edit` and `item_divide` views, which I still have to check and add. Tests should cover three things. "展开" shows on the chain store and disappears after expanding. The child rows never show it. "修改" and "分成" start the right activities with those extras.